Tapping "Check for updates" only opens the Software update page of settings. It never actually checks the release feed, so the page cannot offer a newer release or say Folio is up to date. The tap should run a check right away and show what it finds.

Right now `Settings3.open` does two things. It sets `softwareUpdatePending` and starts `MainActivity` with APPLICATION_PREFERENCES. Nothing updates `updateState`, so the page shows whatever the last daily check left behind, or nothing at all. The check the daily job runs is `UpdateCheckCoroutine` with kind 1. I want this entry point to run that same check, not a second code path. It should first publish `Checking.INSTANCE`, then set `updateState` to whatever the coroutine returns. I'll capture the application context before launching, so the coroutine doesn't hold on to an activity. After the check I also record "lastCheck" in `prefs`, the same way a scheduled check probably does.

The update card in the details UI has to read `Installable`/`Downloadable` from the status to show the offered release. Tests should pin down the result for a newer tag: the card shows the version and notes, and Update now ends in `Verified` with the APK bytes saved. They should also pin down that the same version yields `UpToDateState` with no Update now button.